When the server sends an icon while the paging popup is showing, its list goes wrong. Sending the same id twice leaves two entries, and the list changes off the UI thread without a proper notify. Adding an icon should leave one entry per id and update the shown list safely.

Right now addPagingIcon puts the icon into pagingViewModelMap, which replaces by id. It then appends to pagingIconsList and calls updateAdapter, whatever thread it is on. So a repeated id gives duplicate rows in the list but not in the map. Updates from the server probably arrive on a background thread, which means the ListView's backing list can change without the adapter being told on the UI thread. The UpdatePagingUIThread AsyncTask has the same fault: it updates its adapter in doInBackground. I am moving that call into onPostExecute.

My fix is to drop any existing entry for the id with removeFromList before appending, so the list matches the map. When pageIconAdapter exists, I do the remove, the add and notifyDataSetChanged together in a runOnUiThread on the adapter's context, cast to Activity. The map update stays on the calling thread. With no adapter, nobody is observing the list, so I change it directly. removeFromList needs checking to make sure it matches by getPagingIconModelId. I also need to confirm the adapter's context is always an Activity. A test should add an icon from the server while the popup is open and check that it reaches the list on the UI thread, and that a repeated id leaves one row.